Each widget test in this package builds its own throwaway Activity with Robolectric and drains the main looper by hand. Those few lines are copied into every file, and some helpers (hostActivity, idleMain, showView and view lookups) live inside GameOddViewTest, where other tests reach them by accident. I want one shared set of test-host helpers that all these tests use, so the copies stop drifting apart and new tests stay short.

Right now MediaGsyPlayerTest calls Robolectric.buildActivity(Activity::class.java).setup().get(), sets the player as content by hand, and drains the looper with shadowOf(Looper.getMainLooper()).idle(). ImageEmojiLayoutTest keeps a private idle() and clears the DbDao singleton through reflection. LayoutMatchAnchorListViewTest walks RecyclerView children itself. Meanwhile GameOddViewTest declares internal top-level helpers such as hostActivity, idleMain, showView, rows and txt, and other tests in the package probably lean on them. I'm moving those helpers into the com.ixnelin.moment package next to TestHost, so each test imports com.ixnelin.moment.* and the wildcard brings in R, TestHost and the helpers together. In MediaGsyPlayerTest that means hostActivity() plus a.showView(MediaGsyPlayer(a)) and idleMain(), and the Activity, Looper and Robolectric imports go. Shortening the annotations onto the same line is only tidying.

One edge case: showView idles the looper right after setContentView. The player's first check, that the cover is visible before startPlayLogic, still needs to hold after that drain. The ImageEmojiLayoutTest DbDao reset should become a TestHost.db() call, which I still need to confirm does the same reset. The emoji and video tests should detach their content in an @After so nothing leaks into the next test. The existing assertions stay as they are and act as the check: state 2 after idling, the pause icon, and the cover hidden once playback starts.